The upload handler finds where an uploaded image sits in the grid by calling an instance method on the activity. Index lookup by path should be reachable without that instance method, so the handler stops relying on that activity API. Success and failure handling must behave as before.

ImagesUploadHandler gets the grid position of an upload result, on success and on failure (code 3), by calling activity.getImageIndex(path). It then acts only when the index is zero or more, since a negative index means no entry matches the path. I want the lookup to be a static helper on ImagesGridActivity that takes the activity and the path, so the handler no longer depends on an instance method of the activity. That method is probably being removed or made private in the same change. Both call sites have to switch, and the handler's own logic stays the same. On success it still parses the JSON into an Image. On failure it still shows the toast, keeps slot 0 and only clears it if it already has an image id, and drops any other failed entry.

The new helper must keep the same contract. It returns a negative value when no path matches, otherwise the matching position. It probably also needs to cope with the activity having changed its list between upload start and result. Any other callers of getImageIndex still need a look. A test should pin down three cases: a matching path gives the right index, an unknown path gives a negative result, and a failed upload at slot 0 that already has an image id is cleared rather than removed.